The crop screen sets its fill-mode look (white background hidden, white-edge icon and label on the button) in two places: after a picture loads and when the user switches back to fill. The two copies can drift apart. One shared definition is wanted.

Right now PictureLoadCallback resets the screen after every load by hiding whiteEdgeBgView. It also gives fillWhiteEdgeText the white_edge_normal drawable through BitmapHelper and sets its text to R.string.white_edge. WhiteEdgeToggleListener.onClick repeats those exact three steps in its fill branch. That matters more than usual because the toggle decides the next mode by comparing the button text with the fill string. If one copy ever sets different text, the toggle's branch choice goes wrong.

I'll give WhiteEdgeToggleListener a static helper that takes the PictureCropActivity, and call it from both places. It belongs there because the listener owns the toggle's meaning, and it needs no instance. The load callback then no longer needs to import BitmapHelper. Behaviour should stay identical. A test should check that after a load and after a fill click the background is gone and the button shows the white-edge icon and text.